The view code across the app passes raw integers to setVisibility and compares getVisibility against them, for example 0 and 8. In LoadingDialog and its neighbours this makes it hard to see at a glance which views are shown and which are hidden. Some call sites even carry comments to explain what the numbers mean. All of these should say what they mean, using the framework's named visibility states. Behaviour stays exactly as it is today, and the code becomes easier to review and less error-prone to edit.

In LoadingDialog, each display mode shows and hides the same three views: iconView, progressBar and messageView. The success icon mode, showProgress, showSpinner and the later icon mode all do this with bare 0 and 8. To check, say, that showSpinner hides the message but keeps the progress bar, a reader has to remember that 8 means GONE. Other classes have the same habit, including SweetAlertView, IndexBar, CaptureFragment, SkeletonHolder and several fragments and adapters. A few of them add comments such as "8 is GONE" just to decode the numbers. The cause is the same everywhere: integer literals are used where named constants exist.

I'll swap each literal for View.VISIBLE or View.GONE, leaving everything else alone. The values are identical, so the mapping is mechanical: 0 becomes VISIBLE and 8 becomes GONE. None of these sites uses 4 (INVISIBLE), so I don't need to guess whether a view should keep its layout space. I'm not adding helper methods or wrapping the three-view toggling in LoadingDialog into a shared routine. That would change structure, and this pass should stay easy to verify. The null checks on each view, and the rule that an empty message keeps the previous text, stay exactly as they are.

This has to cover comparisons as well as assignments. In SweetAlertView, the title check and the button-divider condition both read getVisibility() against numbers. Ternaries like hasText ? 0 : 8 and the XOR-with-true forms need each operand replaced in place so the branches keep their order. The explanatory comments probably become redundant, but I'm leaving them in this pass. Files not yet reviewed still need a look for any remaining literals. No new tests are needed, since behaviour is unchanged. Existing UI tests for each dialog mode should still pass, confirming which views end up visible or gone.